The game screen decides whether a level is finished or the game is over by comparing the level's state with bare numbers. Only a comment says what they mean. These checks should read clearly by name, with gameplay behaviour left exactly as it is.

Right now the update logic in GameScreen checks level.state against 2 to finish the level and against 1 to end the game. The finish branch stops the music, handles the already-earned star, and sets GAME_FINISHED. The game-over branch sets GAME_OVER. Only the comment keeps 2 and 1 from being guesswork. I'll compare against Level.FINISHED and Level.GAMEOVER and drop the comment, since the names say it.

I still need to check that Level defines these constants as 2 and 1, and that whatever sets level.state uses the same values. Otherwise the screen would silently stop reacting. I'm keeping them as int constants rather than switching to an enum, because state is probably a plain int elsewhere and an enum would reach much further than this tidy-up. Alongside this, the redundant (float) casts on vvx and vvy in BasicScreen go too, with no change in value.

A test should pin down that a finished level still leads to GAME_FINISHED and a game-over level still leads to GAME_OVER.